When a ride is shown, its stop card draws the tour's address card straight onto the screen. It lacks the light surface that stop cards get everywhere else in a tour. The ride's stop should look the same as a tour's stop, so the card needs that same surface behind it. Its content stays as it is: the address alone, its distance from the car, and no persons.

The private TourAddressCard in ShowRide collects the car's position from the location view model. It then calls the shared layout TourAddressCard with the address, the tour type, that position, empty person and alert lists, and a fresh remembered false state. Nothing wraps that call, so the card is drawn without the light surface a tour's stop sits on. That surface comes from the layout's TourCard. The fix is to wrap the existing call in TourCard and import it. The arguments stay exactly as they are. I prefer this to adding a background or padding modifier by hand, because any later change to the tour surface then carries over to rides too.

The bottomLine, onClick, alerts, hasAlert and isCurrent parameters are still unused, as they were before. I leave that alone here. I also need to confirm that TourCard takes a plain composable content lambda and adds no padding that would double up inside the address card. A screenshot test of a ride's stop next to a tour's stop should show the same surface behind both cards.